Several Robolectric UI tests reach their targets by hand-forcing layout on views before clicking them. One hard-codes an 8000-pixel grid, others measure list views, and a few pin the whole activity to a 2000dp-tall screen. As a result the tests pass only because of sizes no phone has, and they break whenever the layout changes. The tests should reach Work-tab entries and list rows the way a user would, by scrolling the menu until the entry shows and by waiting for rows to appear, on the default screen size.

At present the customer-list test opens the main screen, looks up the Work tab's recyclerView, and measures and lays it out at 1080 by 8000 before calling clickText for "客户列表". In the status-filter test, tiaojianlist is measured and laid out at 1080 by 800 before "一手客户" is clicked. Other tests in the project use the same trick: WithLookListActivityTest and CustomerChangeActivityTest run with the h2000dp qualifier so that entries far down the grid are inflated at all. The grid is a RecyclerView, so entries below the fold have no views until something scrolls, and forcing a giant height hides that. It also ties each test to a guess about how tall the header and grid are.

I want one shared helper in AppStart that takes the main activity and an entry text. Inside idleUntil, it tries clickText on the recyclerView and, if that fails, scrolls it by 100 and tries again. Scrolling is better than raising the forced height, because it keeps working however many entries the grid gets. It also means every caller, including the two tests that drop their h2000dp Config, behaves alike. One edge case: if the text never appears, the helper keeps scrolling until idleUntil gives up, and that should show up as a failed assertion.

For the filter list, I drop the manual layout and wrap the click in idleUntil, as the detail and house tests now do for their rows. I'm assuming those lists get laid out by the normal frame pass once the looper idles, which I still need to confirm for the popup list. The rows() helper keeps its explicit 1920 layout, because each row is a tall column of fields and all rows have to be inflated to read them. Its comment should say that instead of blaming the pager. The tests should pin down that the right next screen opens and that filtering shows "周女士" but not "赵先生".